The start-screen test walks the whole app in one run. Its steps (opening the product screen from a search or scan, reading the URL each tab loads, scanning a code) are written inline, so they cannot be reused. A new set of history tests needs the same steps: open the product screen, go Back, scan, and, for some cases, look at the scanner request without answering it. Scanning also always taps the floating scan button. That breaks when the layout shows the regular scan button instead. The wanted outcome is that these steps can be called from other tests and that scanning works whichever button is showing.

Right now AppStart's test does three things in one block after a search or scan. It takes the next started activity from the main screen and builds a ProductActivity from that intent with Robolectric, then idles the main looper. It then loops over WEB_VIEWS. For each index it sets the pager's current item, idles, instantiates the fragment, finds its WebView and prints the page title with the last loaded URL. The static scan helper registers a fake zxing resolver and clicks scan_button_float. It then takes the started-for-result intent and feeds back a SCAN_RESULT.

The history tests I'm adding need the product screen opened and closed around each search or scan, so that the main activity goes through pause, stop, restart and resume. They have no reason to copy the intent and build logic. Some cases probably also want to check the scanner request, or not answer it at all. The current scan helper makes that impossible because it answers straight away. And it hard-codes the floating button. If the layout in use shows the plain scan_button instead, a click on the floating one either fails or tests the wrong path.

So I'm pulling out small static helpers, and AppStart stays the first user of each. openProductScreen(Activity) takes the next started intent, builds and sets up the ProductActivity, idles, and returns it. webView(product, tab) shows one tab and returns its WebView. Showing the tab before looking it up matters: the pager only creates nearby fragments, so I keep the same setCurrentItem then idle then instantiateItem order as the inline loop. tabUrls gathers the last loaded URL of each tab in tab order. The main test then prints titles against that list. I prefer returning a list to printing inside the helper so that other tests can assert on the URLs. I thought about handing back the pager or fragments instead, but the URLs are what callers care about.

For scanning I split request from answer. scanRequest registers the resolver, picks scan_button if it exists and is shown, falls back to scan_button_float otherwise, clicks it, and returns the request intent. scan then calls it, calls receiveResult with the code, and idles. isShown covers the case where the button is in the layout but hidden, not just the case where it is absent. If neither button is there, the fallback gives a null pointer, which is a clear enough failure in a test.

A small point: the main test still looks up the pager to get page titles. That is a second lookup but harmless. Everything the helpers touch is already imported in this class, so I only need the ArrayList and List imports. The helpers stay package-private so that HistoryTest in the same package can call them.

To verify, the start-screen test should print the same title and URL pairs as before. The history tests should use openProductScreen and scan across a pause and stop, and get a working product screen back each time. A check worth having is that scan still delivers the code when only the inline scan button is visible.